The gradual colour-accent filter can produce garbled colours on pixels far from the accent colour, especially with small thresholds. Pulling a channel past the gray value can push it below 0 or above 255. Each channel should stop at 0 or 255 so the pixel stays a valid colour.

In ColorAccentGradualFilter, each pixel with a nonzero rt gets a factor of rt/(threshold * 3). That factor is 1 at the cutoff and grows beyond 1 farther out, and the comment describes the overshoot past gray as intended. Each channel then moves toward its gray counterpart by the difference times that factor. With a large factor, a channel below gray can land above 255, and one above gray can land below 0. The out-of-range ints go straight into Color.argb. That call probably just shifts and ORs the values, so a negative or oversized channel bleeds into the neighbouring channels and yields an unrelated colour.

I want to keep the overshoot, so capping the factor at 1 is not an option. Instead I'll clamp rd, gr and bl to 0..255 when building the pixel, and update the comment to match. Alpha is untouched. A test should use a small threshold, for example 5 so the cutoff is 15, with a pixel at distance 90 so the factor is 6. It should check that one channel stops at 255 or 0 rather than wrapping. With pure blue 90, red and green should reach 180 and blue should clamp to 0.